The logic for settling a finished or failed download is pasted in four places in the service: the broadcast receiver's done and error branches, and two updater callbacks. Each copy removes the URI from the pending set, drops the set when it empties, decrements the active download count, clamps it at zero, and then saves and stops the foreground notification. Nearby branches already do this through one shared routine. The copies could drift apart and leave the count or the foreground state wrong. All paths should settle a download the same way, with no change in behaviour.

Right now, in the receiver handling UPDATER_BROADCAST_ERROR and the other update action, and in two callbacks that compute updateActiveCount from isCurrentFilename or isDownloadPending(fromUri), the same block appears inline. It removes fromUri from pendingDownloads and nulls the set when it is empty. It decrements activeDownloadCount, and when the count reaches zero or below it resets it to zero, calls saveIfChanged() and calls stopForeground(true). Right beside the two callback copies, the else-if branches for isDownloadPending(fromUri) already call settlePendingDownload(fromUri). So the service already has a helper for this job and simply does not use it everywhere.

My plan is to replace each inline block with a call to settlePendingDownload(fromUri) and keep the guards around them as they are. The receiver still checks isDownloadPending first, and the callbacks still check updateActiveCount. The obvious alternative is to leave the copies alone or to pull out yet another small method. That would only add a second path for the same bookkeeping, and keeping two in sync is exactly the risk I want to remove.

Before I rely on the helper, I need to read its body closely. The callbacks set updateActiveCount when isCurrentFilename is true, even if the URI is not in pendingDownloads. The inline code decrements activeDownloadCount unconditionally in that case. If settlePendingDownload decrements only when the URI was actually removed from the set, or checks pendingDownloads for null first, then behaviour changes for the current-file case and the count could stay too high. In that case the foreground notification would never stop. I also want to confirm that the helper clamps the count at zero, calls saveIfChanged before stopForeground(true), and handles a null pendingDownloads. If anything differs, the helper itself has to be adjusted so that every caller gets the same result.

A test should cover a run of downloads that each end through a different path: a done broadcast, an error broadcast, and both callbacks, including the case where the file is the current one but not pending. After each one, the pending set should lose that URI and become null once it is empty. The active count should go down by exactly one and never below zero, and the service should leave the foreground only when the last download settles. The save should happen at that point too.